Ad requests that get a 403, 4xx or 5xx reply are not reported with the right error, and follow-up requests seem never to count as successful. The status checks should use the HTTP status the client actually records, so failures are classified and successes recognised.

ResponseData carries two integer status fields, httpCode and code, and the purpose of httpCode is unclear. AdRequestManager reads httpCode both when classifying a fetched ad response and in the performRequest override, which succeeds only when the response is valid and the status equals HTTP_OK. The client probably fills only code, so httpCode stays at its default of zero. In that case every valid response skips the 403, 5xx and 4xx branches and falls through to body parsing, and performRequest always returns false. I'll point every check in this class at code and drop httpCode from ResponseData, so no caller can read the wrong field again.

I still need to search the project for any other reads of httpCode, since removing the field breaks them at compile time. Checking for valid first stays as it is, so the default code on an invalid response never reaches the status checks. Tests should pin down that 403 maps to BAD_APP_ID, that 500 and 404 map to NETWORK_SERVER_ERROR and NETWORK_CLIENT_ERROR, and that performRequest returns true on 200.